The main window's Jobs menu gives users no way to reach the receiving and returns work. They cannot reconcile a received order's costs or start a new RMA. Both should be on that menu, next to the parts and other job tools, so users can run them without leaving the client.

The Jobs menu in BaseFrame is assembled from submenus. Parts, for example, gets items built with menuItem that call runWizard on a wizard such as WizROP or ExportWizard. Nothing on it reaches receiving or RMAs. Those two flows need more than a bare wizard. Reconciling must first ask which receipt to use, load its item list from the server, and then send the results back. A new RMA needs a customer and a location group before its wizard can be built. So I won't construct the wizards inline the way Parts does. I'll call static entry points on a receiving manager class, passing eveManager and the frame, in the same way the consignment, inventory and UOM managers are already imported.

A new "Receiving and Returns" submenu with "Reconcile Order..." and "New RMA..." is added to mnuJobs after the Parts submenu. That means one new import. Tests should drive these manager entry points directly rather than go through the menu. One good check is reconciling a seeded receipt and confirming that freight gets landed on its items.